Four Robolectric test classes each carry an identical private copy of the helper that idles the main looper and polls for a non-null result for up to 10 s. Any fix or tuning has to be made four times and the copies can drift. Tests should share one helper.

Right now AccountInfoTest, MainActivityTest, QuadaRexActivityTest and AccountSelectionFragmentTest each define a private static await(Supplier<T>). Each copy loops 200 times: it idles the main looper through shadowOf, asks the supplier, returns the first non-null result, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError saying nothing came within 10 s. Only AccountSelectionFragmentTest's copy lacks the doc comment. The test classes sit in different packages, so a package-private helper cannot serve all of them. I'll put one public final utility with a private constructor in a small test-side harness package and static-import it.

The body stays exactly the same, including the 200×50 ms bound and the error text, so the tests behave as before. Call sites keep the bare await(...) name through the static import, so they need no edits. The Supplier, Looper and shadowOf imports in each test may now be unused, and any that are should be cleaned up. Running the four suites unchanged is the check.